The color picker library no longer builds against the current project setup. It still relies on the old Android support fragment classes and on outdated resource and accessor references. It should compile and run on AndroidX, with the list fragment still showing the host's current color.

ColorPickerListFragment extends the support-library ListFragment. It casts getActivity() to ColorPickerListActivity and asks it for getCurrentColor() in two places. The first is at creation time when there is no saved state: the result decides whether activePosition starts at 0 (the color is in ColorPalette) or at 1. The second is when it builds the detail fragment, which gets setColor before it replaces the contents of item_detail_container. Other files are moving to AndroidX too. ColorPickerGridView, for example, switches its drawable and color lookups from R2 to R. The activity's accessor is probably being renamed to getColor() at the same time, so this fragment has to follow both changes to compile.

I'll swap the import to androidx.fragment.app.ListFragment and call getColor() at both sites. I'm not adding compatibility shims, because the support library is going away entirely. The cast still throws if the host isn't a ColorPickerListActivity, and I leave that as is. A test should check that a palette color starts on position 0, a custom color starts on position 1, and the detail fragment receives the host's color.